In ManualActivity, the error handlers for the manual and PDF requests detect a missing internet connection by comparing the error code against a bare -1. That meaning lives only in a comment. The check should read by name and match the shared error code definitions the other activities use, so it stays correct if the code changes.

Two DataError handlers in ManualActivity do the same thing. One handles the PDF download and the other handles getManual. Each dismisses progressView, unwraps status.errorCode, and checks error==-1 to decide whether to open DialogConfirmConnectionInternet. The comment "-1 stands for a missing internet connection" is the only thing that explains the number. SuggestionsActivity and HelpCustomerActivity are switching their own -1, -112 and -143 literals to the named codes in com.task.data.error, so this file should do the same and not keep its own copy of the number.

My plan is to import NO_INTERNET_CONNECTION and use it in both comparisons. I won't add a local constant or a helper, because the error package already owns these codes. Behaviour should not change as long as NO_INTERNET_CONNECTION equals -1, and I should confirm that in the error package before relying on it. The dialog guard, the retry and cancel paths, and the non-connection branch all stay as they are. A test should check that an errorCode of NO_INTERNET_CONNECTION opens exactly one dialog in each handler and that other codes do not.